Activity2 uses local variable names that say nothing about what they hold. The Intent that opens Activity3 is called opt1 in two places. The values read from the server response are called sec_loc and vas_loc even though they come from the "mobile" and "vas_enabled" fields. This makes the navigation and VAS-check code harder to read and review. The wanted result is descriptive names that match their content, in line with the naming cleanup in the other activities. Behaviour must not change: same extras, same flow.

Activity2 opens Activity3 from two places. The first is after the OK flow, where it dismisses the progress dialog, disables okButton, puts "design", "design4" and "adjustAct" extras, logs a Firebase SELECT_CONTENT event, then starts the activity and finishes. The second is inside the JSON response handler, when the first object's "vas_enabled" equals 1. Both Intents are named opt1. The response fields are held in sec_loc and vas_loc. Nothing about those names tells a reader they are an Intent, a mobile flag and a VAS-enabled flag. Activity3 and ActivitySaveWeight are getting the same kind of cleanup, mostly settling on a plain "intent" for single-use Intents.

I'll rename opt1 to intent in both blocks, and sec_loc and vas_loc to mobileFlag and vasEnabled. The two intents live in separate anonymous-class scopes, so reusing the name is fine. I just need to be sure nothing else named intent is visible in either block. That probably holds, but I should still check that no surrounding method parameter or field causes shadowing confusion. mobileFlag is read but apparently not used in the visible branch. Renaming keeps it as it is rather than deleting it, since it may be used further down.

This is a pure rename. The extra keys, the vasEnabled == 1 comparison, the timer cancel and the finish calls all stay as they are. No test should need to change. A quick check that the Activity3 launch still carries "design" and "design4", and that "adjustAct" is still "act2" on the OK path, is enough. A successful compile confirms that every reference was updated.